The teacher, review/message and love-screen test bases each carry their own copies of the same helpers: finding a shown fragment through nested fragments, getting a laid-out list row, pulling a list to refresh, and finding a ViewPager page. The copies behave slightly differently. Some wait for a reply and some do not. Some return a missing row as a bare NullPointerException. Layout heights also differ. A teacher test can therefore fail where a review test would pass. The teacher screens should use the one shared behaviour that all the screen tests rely on, so their lookups are consistent and their failures say what was missing.

TeacherScreens has its own private toolkit. Its `fragment` walks the support FragmentManager and the child managers, and asserts on the result straight away without waiting. Its `find` accepts a fragment whose view is still null. Its `row` scrolls to the position, idles, and lays the list out at a fixed 1080×1920. It then dereferences `findViewHolderForAdapterPosition(position).itemView`, so a row not yet in the adapter fails with an NPE. `pull` reaches into SwipeRefreshLayout's `mListener` by reflection. `page` repeatedly sets the ViewPager's current item until the fragment of the type has a view.

ListScreens has near copies of the same helpers with other rules. Its `row` sizes the list at 400 px per item. LoveScreens has its own `text` helpers. The drift between these copies is the real problem. The same kind of lookup waits in one suite and not in another, and lays out rows differently.

AppTestBase is now the single home for this. Its `fragment` idles until a fragment of the type with a non-null view exists. Its `row` waits until the adapter holds the position. It measures the list at 1080 wide with unspecified height and lays it out at the larger of that height and 1920, so every row gets a holder. It asserts "no row N" instead of dereferencing null. The text and screen-text helpers live there too. The base also now imports SwipeRefreshLayout and ViewPager, so it probably provides the pull and pager-page helpers as well, and I still need to check their names and signatures. I am deleting TeacherScreens' versions rather than keeping them as thin wrappers. Wrappers would keep a second name for the same thing and invite the drift back. The now-unused Fragment, FragmentActivity, FragmentManager, ViewPager and assertTrue imports go with them. `selectTab`, `tap`, the list lookup and the dialog confirmation stay in TeacherScreens because they are specific to these screens.

There are edge cases. A teacher test that expected `fragment` to fail fast will now wait through `idleUntil`, which is fine for pages that load after a reply. The old `page` also set the pager's current item. If the shared fragment lookup only waits and never selects the page, a hidden page may still have no view. So callers that used `page(activity, pagerId, index, type)` need a look: they should either select the page first or use the shared pager helper. The same goes for every `pull` call site in the teacher tests. Scrolling via `scrollToPosition` disappears because the whole list is laid out at once.

After this, the teacher test suite should compile against the base helpers alone, and every teacher test should still pass. One check should pin down that a row beyond the first screenful, such as a late position in a long list, is found. Another should confirm that a missing row fails with the "no row" message rather than a null dereference.